The codebase has several scattered helpers for toasts and click listeners. Top-level functions like postShortToastRes sit in one package, onClick/setOnClick extensions sit in others, and different files import them from different places. This choice dialog should use the shared toast and click helpers the rest of the app is moving to, so every screen goes through one consistent, debounced set of utilities.

Right now the dialog imports a top-level postShortToastRes from app.util2 and calls it in two cases. The first is when no choice image is selected during accept, where it shows select_cannot_be_empty and yields 0. The second is when pkInfo is null on setup, where it shows finger_opponent_gone and then dismisses. It also wires the accept button through the onClick extension from the extensions package. Other screens are being moved to AppUtils for toasts and to setOnSafeClickListener in app.view for clicks. Those screens include the account manage handler, the family member search fragment and the gift adapter. So this dialog is one of the stragglers still pointing at the old helpers.

I'll call AppUtils.postShortToastRes with the same string resources and bind tvPk with setOnSafeClickListener(::acceptPk). The function reference should still fit, but I need to confirm the listener's parameter type matches acceptPk's signature. The three choice images keep their plain setOnClickListener, since selecting one only toggles state. The behaviour in both toast branches stays the same: return 0 after the empty-selection toast, and dismiss and return when pkInfo is missing. A quick check should confirm four things. An empty selection still toasts and returns 0. A null pkInfo still toasts and closes the dialog. Tapping tvPk still calls acceptPk. Any debounce in the safe listener does not swallow the first tap.